The Javadoc on the drawer tests opens with labels such as "J23:", "J24:", "J25:" and "J27:". The labels carry no meaning in the code, and "J27" sits on two different tests. Readers can't tell what the labels refer to, and the labels will drift as tests change. Each test comment should simply describe the behaviour the test checks, in plain words. The test logic and assertions stay as they are.

In DrawerJobTest, each test method (about, feedback, help, logOut, logOutAfterAssetLink) has a one-line Javadoc. Each opens with a short code before the real description. J27 appears on both logOut and logOutAfterAssetLink, so the codes don't even identify tests uniquely. They probably point to some outside list of user journeys. To anyone reading the test file they are noise, and they invite drift whenever tests are renamed or split. I'll drop the prefix and capitalise the first word of each remaining sentence. The descriptions already say what each test checks: the version, update check and terms page; empty versus written feedback; the help page; and logging out with and without the asset-link path.

I'm not renumbering or moving the codes into method names. Unique numbering would still depend on an outside list, and the method names already say enough. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same kind of prefix. I still need to search for that pattern across the project so the comments end up consistent everywhere, not just in this class.